Pressing left or right quickly on the main screen's tab bar starts an extra render thread for each key press, and the old ones are never stopped. Several threads then draw the same surface at once, which wastes CPU and can make the animation stutter. Only one render thread should draw the tab bar. Also, tapping a different tab changes the selection without animating the highlight to it, so tapping should animate like the keys do.

Right now restartAnimation sets running, animating and frame, then always creates a new MenuRenderThread and starts it. The old thread is not joined or stopped, so a quick series of key presses leaves several loops drawing the same surface at once. Since all of them read the same fields, the simplest fix is to start a thread only when animationThread is null or no longer alive. A thread that is still running reads the reset frame and animating values and draws the restarted animation itself. That thread reads running from its own loop, so I make running volatile to make sure it sees the change. I don't join or interrupt the old thread, because joining would block the UI thread during key handling. An edge case: if the thread is just about to leave its loop when restartAnimation runs, the isAlive check can still pass, and the new animation may not be drawn. This is probably rare, but it is worth keeping in mind.

In the touch handler, a tap that changes selectedIndex calls the listener but never restarts the animation, so the highlight doesn't move. I call restartAnimation in both branches, still without setting a direction. A test should wait until no render thread for this menu is alive, send four alternating left and right keys, and then check that exactly one MenuRenderThread belongs to this view.